The scenes screen keeps polling the server after it leaves the screen. When the fragment is hidden, paused or stopped, the pending poll messages are cleared. But any log, device-list or scene-status request already in flight still re-arms its next poll when it returns, so polling quietly restarts in the background and can touch views that are no longer shown. Separately, the scene run-status poll is scheduled but never acted on, so the start/stop button never refreshes. Polling should stop fully while the screen is away, and all three polls should run while it is visible.

Today the fragment drives three repeating polls through mTimeHandler: logs via MSG_START_GET_LOG, bound devices via MSG_START_GET_DEVICE_STATE, and the scene run status via MSG_START_GET_SCENES_STATE. Each request's onSuccess and onFailure ends by posting its next tick with sendEmptyMessageDelayed and TIMEOUT, and usually END_REFRESH too. When the fragment goes hidden, and in onPause and onStop, the code calls removeMessages for these ids. That only clears what is already queued. A request started just before the pause still returns later and posts a fresh delayed message, and from then on the chain keeps itself alive in the background.

The callbacks also touch views, for example mTbScenesSwitch.setText in the scenes-state failure path, and they update the wave views and device slots. Late results can therefore write to a fragment the user has left. The second problem is in the handler's switch. It has cases for MSG_START_GET_LOG and for the device-state tick, which falls through into END_REFRESH, but none for MSG_START_GET_SCENES_STATE. The scene-status callbacks keep posting that message and nothing handles it, so the run status is fetched once and never refreshed.

My plan is a single isPolling field. updateAllData, the entry point that starts the polls, sets it to true. The hidden branch, onPause and onStop set it to false, in the same places that already call removeMessages. Every success and failure callback of the three requests returns at once when the flag is false, before it changes any state or posts a message. I also add the missing MSG_START_GET_SCENES_STATE case to the handler so that it calls getScenceState and breaks.

I prefer this to other options. Cancelling the in-flight requests would be cleaner, but I would first have to check whether ScenesApi offers any way to cancel. Checking isResumed() or isAdded() in the callbacks would not work for the hidden case, because a hidden fragment can still be resumed. A flag that is cleared exactly where the messages are removed keeps the stop logic in one place.

There are edge cases to check. Skipping the callback also skips END_REFRESH. That is fine while the screen is away, because updateAllData sets the flag again on return and restarts everything. However, I need to check whether the pull-to-refresh path goes through updateAllData. If it calls initData directly after a pause, the flag would still be false, the results would be dropped and the header would never close. I also need to confirm that onResume reaches updateAllData, or polling will not come back after a pause. onPause still calls mTimeHandler without a null check, as the comment there notes; my change does not affect that. There is one gap I do not close. A stale response that lands after polling has restarted will pass the check and can post a second tick next to the new chain. That is worth a later look.

Tests should cover the following. After onPause, onStop or hiding, a success or failure from any of the three requests posts no messages to mTimeHandler and leaves the views untouched. After updateAllData, the same callbacks post their next delayed tick again. A MSG_START_GET_SCENES_STATE message now leads to a scene-status request, so the button text follows the server's "0" or "1" across polls.